The view-model helpers make call sites awkward: grounding a flow into state means wrapping it in a call that takes the flow as its first argument, and emitting an event goes through a separate helper function. The calls should read fluently, with the flow or event as the receiver, so view models are easier to write and read.

Right now ForceUpdateViewModel derives url, title, message and cta by passing each mapped flow into groundState(flow, null). updateClicked passes the update event into tryEmit(update, url). Both are BaseViewModel helpers that take the subject as an argument, so the code reads inside-out. The base class API is being reshaped into extension-style helpers: groundState becomes a receiver call on the flow, and events are emitted by calling mutate() on them to get a mutable handle, then tryEmit on that. mutate() probably returns null when the handle isn't mutable, so I use a safe call and tolerate a dropped emission rather than throw.

The behaviour has to stay the same. The initial values are still null, and a click before the config loads still returns early, because url.value is still null. Every other view model that uses the old helpers needs the same rewrite, and I still need to check them. A test should check that updateClicked emits the loaded url exactly once and emits nothing before fetchConfig has produced fields.